Some local names in the fragment and the dialog are placeholders that read poorly. In the fragment the news list's layout manager is called `manager0`, and in the agreement dialog the spannable text is called `testSpan`. Both should carry plain, descriptive names so the code reads clearly. Behaviour must not change.

In the fragment's setup, `showAllLoad()` runs first. After it, a vertical LinearLayoutManager with auto-measure enabled is built, kept in `manager0`, and handed to `newsRecy`. The trailing zero hints at a series of managers that I don't see in this method. I'll rename it to `manager`, keeping the constructor arguments, the `setAutoMeasureEnabled(true)` call, the ordering comment about `showAllLoad` and the disabled nested scrolling exactly as they are. The name is only local, but I still need to check the rest of the method for another `manager` declaration so the rename doesn't collide.

In the dialog, `testSpan` sounds like leftover scratch code, yet it holds the real agreement text from `xy_txt`. I'll rename it to `xySpan` everywhere it's used: both `setSpan` calls and `setText`. The span offsets (68 to 74 and 75 to 81), the flags and the movement method stay untouched. Nothing outside these methods refers to either name, so no other code needs to change. A test adds little here; building the project and checking that the links and the list still behave is enough.